StickerPagerNewFragment still calls the unclear one-letter methods r() and c() when it builds its sticker grid and refreshes it after loading. It should use the standard Fragment and RecyclerView adapter calls, matching the other fragments, so the code reads clearly and builds against the real APIs.

In setupRecycler the fragment builds ListStickerNewThumbAdapter and a four-column GridLayoutManager. It passes r() as the context to both. After filling the list, once for each of the sticker's getTotalImage() images, it calls adapter.c(). These names are unclear, and they don't match how the sibling fragments are now written. MusicOnlineFragment, for example, now uses getActivity() and setArguments. From where they are called, r() is almost certainly the hosting activity used as a context, and c() the adapter's full refresh. So I replace them with getActivity() and notifyDataSetChanged().

I keep getActivity() rather than switching to requireContext() or a narrower notifyItemRangeInserted. That way behaviour stays as close as possible to what it does today. The stickers list is created fresh in setupRecycler, so a full refresh remains correct. The adapter class itself may also need its own unclear names cleaned up, and that still needs a look. A test should check that the grid shows one cell per image after loading.